The Robolectric job tests carry a sequence prefix in their method names, such as j24…, j25… and j26…. The numbers say nothing about what a test checks, and they clutter reports. They also invite confusion: two methods in the order tests both start with j26, and the numbering skips values between classes. These prefixes should go, so each test is named only by the behaviour it verifies. That should hold across every job test class, including orders, clients, products, reports, session, setup, check-list and comanda. Test bodies and what they exercise must stay exactly as they are.

Today every test method in the order job tests starts with a "jNN" tag followed by a readable English description. Examples are j24InventoryCountsByDateAndReopensWithoutCountingTwice and j29SignatureSavedClearedOrCancelled. The description already tells a reader what the test covers, so the tag adds nothing. It even conflicts with itself, because j26EditAnOrderLineDiscountSizeAndDelete and j26DiscountAboveTheMaximumNeedsAManagersPassword share a number. The sibling classes (ClienteJobsTest, ProdutoJobsTest, RelatorioJobsTest, SessionJobsTest, SetupJobsTest, CheckListJobsTest, ComandaJobsTest) use the same scheme, so the cleanup has to reach all of them to stay consistent.

One alternative is to renumber so the duplicate goes away. That keeps the real problem: the names would still be tied to an external ordering that nobody maintains. Instead I drop the prefix and lower-case the first letter of what is left, so inventoryCountsByDateAndReopensWithoutCountingTwice reads as normal Java method naming. The bodies stay untouched. In this class each one still starts from principal(...) with a user and password and navigates from there, so only the identifiers change.

What needs checking is whether anything relied on the prefix. If a class used @FixMethodOrder(MethodSorters.NAME_ASCENDING), or if tests depended on shared state from an earlier "j" test, alphabetical order would now change the run sequence. Each test here appears to build its own session through principal, but that still needs a look in the setup methods above the tests. Gradle filters, CI configuration or documentation that pick tests by a "j*" pattern or by a specific old name would also need updating. I should also confirm that no two methods in one class collapse to the same name after stripping. In this class the two j26 tests end up with different names, so that case does not arise here.

No new test is needed, since behaviour is unchanged. The thing to pin down is that the suite still discovers and runs the same set of tests under the new names, with identical outcomes. Compiling and running the job test classes after the rename, and comparing the test count with the run before it, covers that.